Saving a deployment descriptor to a file can silently produce a truncated or empty file. If flushing the last buffered characters to disk fails, for example because the disk is full, the error is swallowed and the caller believes the save succeeded. That failure should reach the caller.

Right now writeXml(File, boolean) opens a FileOutputStream, wraps it in a UTF-8 OutputStreamWriter and calls writeXml(out, indent). It then relies entirely on the finally block to close the writer and the stream, and both closes swallow IOException. The writer buffers characters, so the final flush happens inside out.close(). If that flush fails, the exception is caught and dropped. Apart from failures opening the file, only failures during writeXml(out, indent) itself propagate, which is what the Javadoc currently promises.

The fix is to close the writer explicitly at the end of the try block so a flush failure escapes normally. The finally block keeps its quiet closes for cleanup. A second close on an OutputStreamWriter should be harmless, and it covers the error path where the try block never got that far. I'm choosing this over simply removing the catch from the finally close, because that way a close exception could mask the original write exception. The Javadoc needs updating to say that write and final flush failures propagate. A test should use an output that throws on flush or close and check that writeXml reports the IOException.